The data binding classes for the gift reward dialogs use vague parameter names for the binding component. In the constructor and in the deprecated bind and inflate overloads it is just called obj. A reader of DialogGiftRewardApplyTipsBinding cannot tell from the signature that this is the data binding component that ViewDataBinding expects. The sibling binding classes use the same vague name. We want the parameters named after what they mean, so the signatures read clearly and match each other. Behavior must stay exactly the same: same layout, same casts, same attach rules.

Right now the DialogGiftRewardApplyTipsBinding constructor takes (Object obj, View view, int localFieldCount, …views) and hands obj straight to super. The deprecated bind(View, Object) forwards obj to ViewDataBinding.bind with R.layout.dialog_gift_reward_apply_tips. Both deprecated inflate overloads forward obj to ViewDataBinding.inflateInternal, one with the caller's viewGroup and attachToParent and the other with null and false. The name obj says nothing about the argument's role. The localFieldCount and attachToParent names are already descriptive, so obj is the odd one out.

In the constructor I'll rename it to bindingComponent, since that is the role it plays in the ViewDataBinding superclass. In the static bind and inflate helpers I'll rename it to component, the shorter conventional name for the same argument. I considered using one name everywhere. The constructor and the static factories are different call surfaces, though, and these two names read naturally in each context. The sibling classes, DialogGiftRewardApplyWithCbgBinding and DialogGiftRewardApplyingBinding, get the identical treatment so all the gift reward dialogs stay consistent.

DialogZennoRioGuildBinding is worse: its count parameter is just i, and its javadoc refers to i. That class needs the count renamed to localFieldCount and the comment updated to match. Its inflate boolean z becomes attachToRoot. Other binding classes probably share the pattern and should get a look.

Java parameter names are not part of the method signature, so callers and the Impl subclasses that call these constructors positionally need no edits. Only in-body references must follow the rename: the super call and each forwarding call. Nothing else should move. The layout ids, the casts, the null/false pair in the two-argument inflate and the existing comments all stay as they are. The one risk is a missed reference, which would fail compilation rather than misbehave silently, so a clean build is the main check.

A test could inflate each binding through both deprecated inflate overloads and through bind. It should confirm that the returned object is the expected binding type and that the named view fields are non-null. It should also confirm that the two-argument inflate returns a root with no parent. That pins down that forwarding the component still reaches ViewDataBinding unchanged.